Enemy and boss scripts cannot yet scale an enemy's movement speed or start an enemy after its set-up steps, because the class implementing the script callbacks does not offer these calls. Scripts need both, and different bosses use different call names for them.

This class implements Callbacks and already offers script-facing actions, such as the aimed-fire timing selection that schedules an effect. It keeps a speedScale field, which sinkOut presumably sets to 0 to stop the enemy, but scripts have no way to set it to other values. They also have no call for the final set-up step, which has to run activate. The boss scripts probably call these actions under different names, setMoveSpeed or setSize for the scale and beginIntro or startBattle for the start. So I need to provide each of those names, probably because of how the Callbacks interface declares them, which I still need to check.

Instead of copying the logic into each name, I write one setSpeedScale that just assigns speedScale. The two scale aliases delegate to it, and both start names call activate. That way every name behaves the same. All of them are final, so a subclass cannot change what one name does without the others. The scale is stored as given, with no clamping, so 0 freezes the enemy, as sinkOut does. Tests should check that each alias sets speedScale to exactly the value passed, that 0 stops movement, and that either start name triggers activate.